The pharmacy popup in PharmActivity refers to its strings, button labels and icon by bare integer resource IDs such as 2132017410 and 2131231544. Nobody can tell from the source which text or drawable the dialog uses. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The popup should reference its approval and cancel labels, its per-chain title and message, and its icon by symbolic resource name. That keeps it readable and stable across builds while looking and behaving exactly as it does today.

PharmPopupObserver builds the popup from two DialogButton.Builder instances and a CustomDialog.Builder. Every resource is passed as a raw int literal: the approval and cancel labels, two pairs of title and message strings selected by whether pharmacyChain is PharmacyChain.ObnetecPharm, and iconResId. These literals are generated IDs frozen into source. They carry no meaning and break whenever the R class is regenerated with a different layout.

The fix is to import com.renletix.obnetec.R and replace each literal with its R.string or R.drawable constant. The button labels become R.string.approval and R.string.cancel. The ObnetecPharm branch uses pharm_popup_text_2 for the title and pharm_popup_text for the message. The other branch uses pharm_popup_text_4 and pharm_popup_text_3, and the icon becomes R.drawable.ic_pharm_popup. I keep the chain conditional, the listeners and the button slot assignment untouched, so the change stays a pure naming change. The main risk is mapping a number to the wrong name, especially swapping title and message within a branch. I need to check each name against the resource definitions and confirm that these resources, including ic_pharm_popup, actually exist in the resource files.

The same substitution is happening in the contact-us observers, the expected-medications observer, ObserverDispatcher and FileSizeDialogFactory. The names used for shared resources such as R.string.approval should match across those files. A useful test opens the popup for ObnetecPharm and for another chain. It should assert the title, message, both button labels and the icon against the named resources, so that a swapped pair or a wrong icon is caught.